Code that checks whether a download or upload task is still running compares the task status to a bare literal 2, with only a comment saying what it means. This is hard to read and easy to break. The checks should name the running state clearly and agree in meaning everywhere they occur.

In FragmentActivty, before showing the stop-all-tasks confirmation, the loop over mDownloadManager.getTaskDatas(false) tests taskData.getStatus() == 2. A comment explains that 2 means downloading. CloudCamFilesActivity repeats the same magic number for both the upload and download managers. If the numbering ever changes, these copies can silently drift apart. I will compare against TaskManager.STATUS_RUNNING from com.galdetec.download.services instead. That keeps the status meaning next to the code that sets it, rather than defining a local constant in each activity. I still need to confirm that STATUS_RUNNING really equals 2 before I rely on it.

Once the constant carries the meaning, the explanatory comment can go. The behavior should stay exactly the same. The confirm dialog should appear only when some task is in the running state, and the hasTask flag in the cloud activity should be set under the same condition as before. A test should pin down two cases. A task list with one running task should trigger the prompt or the flag. A list with only non-running tasks should not. I will also search for any other raw status == 2 comparisons that may need the same treatment.